Changing the key text size on the phone soft keyboard view only affects keys created afterwards, so keys that already exist keep their old size. Even new keys come out at the wrong size. Setting the text size should take effect right away on every key, at the requested sp value.

Today `setTextSize(textSizeInSp)` converts the sp value to pixels with `DisplayUtil.sp2pxInFloat` and stores it in the `textSize` field. Nothing else happens, and the comment even admits that only `createKeyView` reads that field. There is a second bug in `createKeyView`: it passes the stored pixel value to `TextView.setTextSize(float)`, which treats its argument as sp. The value therefore gets scaled a second time and keys render too large on any density above 1.

I'll keep the field in pixels and make every call say so explicitly by passing `TypedValue.COMPLEX_UNIT_PX`. I prefer that to storing sp and letting the view convert, because the field's meaning and the conversion at call time stay as they are. For keys that already exist, I'll loop over `childCount` and update each child that is a `TextView`. The safe cast skips any non-text children, such as an icon key, which should not be touched. A test should set a size after the view is built and check that each key's `textSize` equals the pixel conversion of the requested sp value, and that keys created later match too.